ActionEffectHandler and the other suspend lambdas and handlers implement Function2 from a bare functions package, not the Kotlin standard library's function interface. Coroutine and Kotlin callers expect the real interface. Each class should implement the standard one with explicit type arguments.

Right now ActionEffectHandler extends SuspendLambda and implements a raw Function2 imported from functions. That interface is not kotlin.jvm.functions.Function2. So anything that checks for or casts to the standard two-argument function type probably won't see these handlers as functions. The raw type also hides the generic shape. The fix is to import kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. I'm deliberately not adding a local adapter or keeping the old interface alongside. Object for all three type parameters matches the erased invoke(Object, Object) these classes already expose, so no method signatures need to change.

The same mismatch appears across many sibling classes, so I'm fixing them together. Some of them differ a little. ProfileSuspendEffect has an @Override comment naming the old package. HeaderFilter holds a raw Function2 field. ScreenStateCollector uses Callback2, and IconLambda imports from yg. I still need to check that no remaining code refers to the old functions.Function2. A test should confirm that each handler is an instance of kotlin.jvm.functions.Function2 and that invoke still returns Unit for a navigation event.